When the app's chosen locale differs from the device's system locale, screens built on the shared base locale activity still show their layout text in the system language. The layout should be built in the language the user picked, so every screen appears consistently in that locale.

Right now `setContentView` in `BaseLocaleActivity` calls `super.setContentView(layoutResId)` first and only afterwards runs `LocaleUtil.applyLocaleString(this)`. Inflation resolves strings and text locales while the views are being built. That means every view gets the old, system configuration, and switching locale afterwards doesn't reach views that already exist. The class's own comment says the locale is applied after the view is built, yet claims strings resolved during building pick it up. The fix is to swap the two calls so the locale is applied first and then the layout is inflated. Both stay inside the same try/catch, which logs through Timber and swallows the exception, so any failure still leaves the activity without content instead of crashing. I'll update the javadoc to say "before".

A test should pin this down. In a Robolectric test on a subclass, for example `MCommerceConfirmationActivity`, I set the default locale to the system one and choose a different app locale. Then I check that a TextView inflated from the layout reports the chosen locale from `getTextLocale()`. Whether subclasses set their content in some other way probably still needs a look.